The string lookups in PlayerLocation are scattered across about a dozen small helper classes: ChunkTextDecoder, StringDecoder1, ErrorFormatter, StringDecoderA2, ByteTable, TextDecoder, MessageDecoder, KeyStrings, ObfStringC, LiteralDecoder, CipherTextDecoder and ConstantDecoder. Each one has its own method names (decode, restore, reveal, decrypt, unscramble). The same sprawl exists in SqlAccountLoader2, DatabaseStorage and LoginMessageRouter. This makes the code hard to follow and ties every class to many unrelated helpers. All of these call sites should go through one shared helper with a consistent naming scheme. Every resulting string, and the runtime behaviour, must stay exactly as it is.

Today PlayerLocation gets its strings from many places. The `bootstrapCallSite` method builds its method descriptor through `ChunkTextDecoder.decode`. Its failure message joins `StringDecoder1.decode` and `ErrorFormatter.decode` around the call-site name and the type. The `encryptedStrings` setup loop fills slots in switch cases 0, 1, 2 and 4 from a mix of classes and method names. The catch block after `Cipher.getInstance` and `SecretKeyFactory.getInstance` throws with text from `CipherTextDecoder.unscramble`. Every call takes the same shape of arguments: an empty string, a byte and an int between 65 and 70. Only the receiver varies, and it varies with no clear pattern. `StringDecoderA2` alone shows up as `restore`, `reveal` and `decrypt`.

The problem is coupling and readability, not wrong output. A reader cannot tell which helper matters, and any move or cleanup of those helpers touches dozens of classes. The same spread appears in SqlAccountLoader2, DatabaseStorage and LoginMessageRouter. So this is one project-wide cleanup, not a local one.

I route everything through a single class, `StringDecoder7`, with methods `A` through `F`. I pick the method whose letter matches the character code of the third argument: `A` for 65, `B` for 66, and so on up to `F` for 70. Examples are `F` with 70 for slot 0 and `E` with 69 for slot 1. The old code hints at other options. I could keep the many classes and just unify their method names, or pick one of the existing helpers as the survivor. Both keep the spread of dependencies or leave an arbitrary name in charge. One class with a letter-per-code scheme makes every call site read the same way, and a mismatched pair stands out. I keep the empty string and the byte exactly as they are: 2 in the bootstrap, 82 in the loop, 28 in the cipher error path. The values produced must not shift.

The edge cases are mostly about leaving structure alone. In the loop, case 3 and the `default` branch do nothing, and only slot 0 is written in cases 2 and 4. I keep that shape and change only the right-hand sides. Some slots repeat the same call, such as `StringDecoder7.F` with 82 and 70 at four indices, and that is fine. Slot 1 in case 1 has a tricky spot: the old code used `LiteralDecoder.decode` with 65, and the new call is `A`, which follows the same letter rule. I keep the bootstrap's `asType(mt)` and the `MutableCallSite` wrapping as they are. The lookup of the static method named by the single byte 97 stays the same too.

The same rewrite applies to SqlAccountLoader2, DatabaseStorage and LoginMessageRouter, with their own bytes kept. Those are 89 and 45, 14 and 42, and 8 and 113 respectively. Once every caller moves over, the old helper classes may have no callers left. Before deleting any of them I need to check whether anything else still references them. `StringDecoder7` has to provide `A` through `F` with the `(String, byte, int)` signature these sites use.

A test should pin down the output. Each `encryptedStrings` slot after setup should hold the same value as before for each pass count. The bootstrap's failure message should keep its shape around the name and type. Linking a call site should still resolve the static method through the built descriptor. The cipher setup failure should still throw a `RuntimeException` with unchanged text.